The join-theater test only confirms that the fake server recorded the new theater and the author follow. It never checks that the app itself keeps the joined theater locally. A regression in the client-side theater store would go unnoticed. The test should also assert the app's own state.

In JoinTheaterTest, after the join flow the test polls TestApp.server().store until the "theaters" list for b has one entry, then asserts that its theater_id equals open. It then waits for "theater_author_follows" to reach one entry, and reopens home to click the contact tab. Every assertion before reopening home is about what the server received. Nothing shows that the client saved the theater it just joined, and that saved state is probably what later screens read from.

I want one more wait that reads the app's theater store through HelperRegistry.getTheaterStore() and waits until findTheater(open, b) is non-null. I use TestApp.waitFor and not an immediate assert, because the local write probably happens asynchronously after the network call, just as the server-side checks are already polled. I put it before HomeActivity is reopened, so the later contact-tab steps run against a store that already holds the theater. The code changes are the HelperRegistry import and that one wait.